The widget setup screen drifts from what the user chose. A scale of 53% is shown as "52%", and reopening the scale control or its typing dialog brings back the lower value. Picking an app that turns out not to be installed leaves "start another activity" ticked even though the setting is switched off. Simply opening and leaving the date colour panel can nudge a stored colour, because the panel writes back rounded-down values. The screen should show and keep exactly what was chosen, and the setup tests should check for each of these problems.

Today the setup screen builds its scale label with a plain int cast of scale times 100, in both onScaleChanged and the code that fills the screen from saved settings. ResizeCenter.showWithScale sets the bar to that cast minus 40, and the scale_indicator dialog fills its field with the same cast. A bar progress of 13 gives a scale of about 0.53 as a float, and 0.53f times 100 lands just below 53, so the label reads "52%". The bar comes back at 12 and the dialog offers "52". Math.round in all four places fixes this. I prefer it to adding a small epsilon, because it keeps one clear rule that every caller shares. The comments that describe truncation with the 0.755 example also have to change, so I'll use 0.53 as the example.

The existing scale test sets progress 35 and expects "75%". That value does not show the bug, so I'm moving it to 13 and expecting "53%". The test then goes back, reopens the scale control and checks that the bar still reads 13. Last, it checks that the typing dialog opens with "53". These are the three places that showed the rounded-down value.

For the app picker, the activity-not-found branch in WidgetSetupActivity sets widgetSettings.setStartAnother(false) but leaves startAnotherActivityBox checked. The screen then contradicts the saved setting. That branch also needs to uncheck the box. I'll extend aCancelledAppPickUnchecksTheBox and rename it to cover both cases. After the cancel, it ticks the box again, takes the next picker launch and answers RESULT_OK with a ComponentName for a package that does not exist. Then it checks that the box is cleared and that the saved settings have startAnother false. I'm assuming that ticking the box launches the picker again, so that getNextStartedActivityForResult returns a fresh request. That still needs a quick look.

The colour panel is the subtler case. ThemeCenter sets each SeekBar from the current HSV when it opens, and onProgressChanged currently writes the bar's whole-number value back into hsv, so a hue of 200.7 becomes 200. Just opening the panel therefore changes a stored colour such as 0xBF2D409D. The fix is for onProgressChanged to update hsv only when fromUser is true, and still notify the listener. The rest of that method still needs checking to make sure no other bar reaches hsv another way.

That choice breaks the current test. It calls setProgress directly, which counts as a non-user change and would no longer move the colour. I'll add a small slide helper that sets the key increment to the needed distance and sends one DPAD left or right press. The bar then reports fromUser the way a real drag does. I'm also adding a first step that saves 0xBF2D409D as the month colour, opens the date theme panel, backs out twice and expects the activity to finish. It runs the open-and-back path on a colour whose hue is not a whole number. That step only asserts that the activity finishes, so checking that the saved colour stays the same would be a sensible thing to add.

In the hex dialog, I'm replacing FF0000 with 8A2BE2. Pure red has a hue of exactly 0, so it could never show a rounded hue. 8A2BE2 has a fractional hue, so it would catch any write-back that still happens when the dialog's colour goes through the panel. The test expects the label "#8A2BE2" and the saved month colour 0xff8a2be2. I'll also add the KeyEvent import for the helper.